Loading contacts writes the activity's contact list from a background thread, so search can see that list before the screen shows it. The loading dialog is only hidden, not closed. The list should become available only once loading finishes, and the dialog should close properly.

Right now `doInBackground` assigns the activity's `contacts` field directly on the worker thread. Search treats that field as its on/off switch: it stays inactive while the field is null and filters that list. So search can wake up before `onPostExecute` has added the results to `allContacts` and built `contactAdapter`. The write also happens on a thread other than the one that reads it. I want the worker to return the result and nothing more. `onPostExecute` then publishes it on the main thread, right next to the adapter setup. Because the `contacts` parameter shadows the field there, the assignment has to use `ContactViewActivity.this.contacts`.

The dialog has a related problem. `progressDialog.hide()` leaves the dialog's window attached, which probably leaks it when the activity goes away. `dismiss()` actually closes it. A test should check three things. Search stays inactive until loading completes. Afterwards the field holds the same list the adapter was given. The dialog is no longer showing.